In the Shoutcast track-info parsing, the array that holds the split status response is named `v`. A one-letter name says nothing about what the seven comma-separated values are, so the parsing is harder to read and review. The wanted outcome is a clearer name with no change in behaviour. This belongs to a wider pass that gives cryptic local variables descriptive names.

The task fetches a page, strips anything matching `<[^>]*>`, trims it and splits it on commas with a limit of 7. It returns `Failure.empty()` if fewer than seven pieces come back. The first six pieces are parsed as integers into the listener counts, stream status and bitrate. The seventh becomes `songTitle`. Because of the limit, the title keeps any commas it contains. The only problem is the array name `v`. Nothing about it tells the reader that these are the positional fields of the response.

I am renaming it to `fields` and changing nothing else. The split limit, the length check, the indexes, the trimming and the catch of `IOException | RuntimeException` all stay exactly as they are. A parse failure on a malformed number therefore still returns `Failure.empty()`. I am not restructuring the parsing here, for example by pulling the indexes out into constants, because the aim is readability with no risk. Other files get the same kind of rename in this pass. Existing tests, if there are any, should pass unchanged. A useful test would pin down that a title containing commas is kept whole and that a short response yields an empty result.